The layout-fitting comment in PrayerTimesCanvas misdescribes what mode 3 drops: it says the next-prayer lines instead of the Hijri lines, which misleads anyone tuning the layout. Separately, the yes-command handler prints a stray "Yes" debug message to the console. Both should be cleaned up.

When the measured contentBottom exceeds canvasHeight on the initial pass, the fitting block first subtracts scrollY and resets it to zero, then steps layoutMode up. The comment above it lists what each mode drops: the date and method lines for mode 2, the city line for mode 4, the countdown row for mode 5. For mode 3 it names the two next-prayer lines, but the lines that mode actually drops are the two Hijri lines, so I'm correcting the wording. I should still check the height subtraction for mode 3 further down to make sure its comment and the code agree.

In commandAction, the yesCommand branch prints "Yes" with System.out.println before calling display.setCurrent(this). That is leftover debugging and does nothing useful on a device, so I'm dropping only the print and keeping the setCurrent call. Behaviour doesn't change, so there is nothing new to test beyond confirming the yes path still returns to this canvas.